When a gallery picture is set on the lock screen from the still preview, and then a different picture is set on the desktop the same way, the lock screen picture should stay. Each screen should keep its own picture unless the user picks both. The editor's test helpers cannot check this today. They assume the theme data is already loaded and that both wallpapers are always set. A screen that ends up with no wallpaper, or a page that is still loading, crashes the test instead of failing its assertion. The tests need to tolerate both so this case can be covered.

The shared helpers assume too much. `openEditor` polls until the lock page has a wallpaper, but it reaches that wallpaper through `aggrViewModel.themeData!!`. If the theme data is still null while the page loads, the poll throws instead of waiting. Theme data may now arrive later, because the initializer reads the theme in use with a blocking call on its IO thread. `applyInEditor` force-unwraps the `FLAG_SYSTEM` and `FLAG_LOCK` bitmaps from the shadow `WallpaperManager`, and `looksLike` only takes a non-null receiver. So if a regression leaves one screen without a wallpaper, the test dies with a null-pointer error rather than a clear assertion failure.

I'll make the polling condition null-safe, so a missing piece reads as "not ready yet" and `await` probably keeps trying. `applyInEditor` will return `List<Bitmap?>`, with null meaning that screen has no wallpaper set. `looksLike` becomes an extension on `Bitmap?` that returns false for null. I prefer this to keeping the `!!` and wrapping calls in try blocks: "no wallpaper" is a real outcome the assertion should judge. It also lets a test destructure `home` and `lockScreen` and compare each on its own. The existing handed-picture test still works, because it checks every entry with `all { it.looksLike(picture) }`, and a null entry now simply fails.

The behaviour change is elsewhere. The initializer builds the handed picture into the current theme for the screens the edit mode names. The desktop stops following the lock when it has its own picture. The lock view holder syncs lock data to the desktop only while `isHomeFollowLock()`. The new test should apply a magenta picture in edit mode 2 and then a cyan one in edit mode 1. It should then assert that home looks like the cyan picture and the lock screen still looks like the magenta one.